The moment dialog fragment no longer builds against the reworked dialog base class and moment-binding API that the other dialogs have already moved to. It needs to compile again while keeping its full 1.0 dim, showing the moment when one is passed, and closing with a single tap.

Today `UserMomentFragment` overrides `dimAmount` as a property set to 1.0f and binds the moment by calling `bindMoment(it, 1)` directly on `binding.momentView`. `BaseDialogFragment` now exposes its dim and width settings as overridable getter functions rather than properties. Other dialogs such as `AccountBindDialogFragment` and `ConfirmDialog` are switching to `getDimAmount()` and `getWidthRatio()`, so the property override here no longer matches anything. I override `getDimAmount()` and return 1.0f. Those dialogs declare `Float?` as the return type, and returning plain `Float` from the override should still be accepted.

Moment binding now goes through a function on `UserMomentView` that takes the view as its first argument, so I call that with `binding.momentView`, the moment and 1, and add the import. The guards stay as they are: with no "momentData" argument nothing is bound and only the close button works, and `ViewUtils.setOnSafeClickListener` still makes repeated fast taps dismiss only once. A test should check that the dim is 1.0, that the moment is bound with 1 when the argument is present, and that the close button dismisses exactly once.